In `ShopScreen`, `drawCount` takes two parameters named `cx` and `cy` that do not mean what their names suggest. `cy` is not a vertical coordinate at all. It holds the x position of the tens digit, and `cx` holds the x position of the ones digit. Anyone reading or changing how stack counts are painted is likely to misread which value goes where. I want these two values named after what they actually hold, with the method's doc comment matching. The drawn output and the slot-freeing behaviour must stay exactly as they are.

`drawCount` paints a slot's stack count from 7x10 frames of `digitSprites`. It also frees the slot when the count is 0, and it draws nothing for counts above 99. In the two-digit branch, taken when `t > 0`, it sets `cx` to the badge-based x plus 1 plus 8 and `cy` to the same base plus 1. It then draws frame `o` at `cx` and frame `t` at `cy`, both at the same y expression built from `priceBadge`'s height, `row` and `yOffset`. In the single-digit branch it sets only `cx`, to the ones position, and draws `value` there when `value > 0`. So `cx` is always the ones-digit x and `cy` is always the tens-digit x. The name `cy` is simply wrong, and the doc comment repeats it when it says "cx and cy come in as 0 and only serve as locals."

The code invites a bigger cleanup. These parameters only serve as locals, so they could be dropped from the signature and declared inside the method. That would change the method's parameter count, and every call that passes the two zeros would have to change with it. I'd rather keep this a pure rename inside the method: `cx` becomes `onesX` and `cy` becomes `tensX` in the signature, every assignment and use, and the doc comment. Java parameters are positional, so callers keep compiling without edits. Removing the dead parameters can be its own later change once the call sites have been reviewed.

Nothing about behaviour should move. The ones digit stays 8 px to the right of the tens digit. The y expression stays the same. The early handling of a 0 value, the `value > 0` guard for single digits and the no-draw case above 99 are all untouched. The risk is only in the mechanics: swapping the two names in one of the `Draw.drawFrame` calls would silently reverse the digits. A rendering test with a single-digit count and a two-digit count, such as 42, should pin each frame index to its x position. A count of 0 should still free the slot.